In LocationMainActivity, the method that reloads data when a safe area is selected is named `reloadLocationData2`. The name does not say what it does, and it is easy to mix up with `reloadLocationData`. It should get a name that describes its job, so callers and readers can tell the two reload paths apart without reading the body. Behaviour stays the same.

The resume/refresh branch chooses between reload paths. When `currentKey` is set it calls `reloadLocationData()`. When only `selectedAreaKey` is set it calls `reloadLocationData2()`. With neither, a non-null `lastMessage` leads to `drawPolygons()`. The second method is the reload for the selected safe-area (safe map) case: it shows the loading dialog and updates the child's location state. The "2" suffix hides that, so I'll rename it `reloadSafeMapData`, which fits the nearby `refreshSafeMap` and `drawPolygons` naming. A broader refactor, such as merging it with `reloadLocationData`, would change behaviour and is outside this task.

The method is private, so its callers should all be in this class: the `selectedAreaKey` branch and the static `refreshUi` helper, which delegates to it. Both need the new name. I'll still search the project for any leftover string or reflective reference to the old name. Nothing else changes, so no new tests are needed. Existing checks that `refreshUi` and the `selectedAreaKey` path trigger the safe-map reload should pass unchanged once the project compiles.